Photos in the chat screen have two problems. A camera photo whose EXIF orientation says "normal" comes out turned sideways. When a user attaches an image from the gallery, the app compresses it and writes the result over the user's original picture, so their own photo is quietly replaced by a low-quality JPEG. Normal photos should stay upright. Gallery images should never be touched; the compressed copy should live in the app's own image storage. The probe streams opened after compression should also be closed rather than leaked.

The rotation lookup maps ExifInterface.ORIENTATION_NORMAL to 270 degrees, which is plainly wrong. A normal orientation needs no rotation, so that case should set rotate to 0. It is the last case in the switch, so leaving out a break does no harm. compressImage takes a clickStatus argument but never reads it. Whenever it can decode the file, it writes the compressed bytes back to `file`. For a camera capture that is fine, because the file is ours. For a gallery pick, `file` probably points at the user's real image, so we overwrite their photo.

I'll branch on clickStatus == 2 just before the FileOutputStream is opened. In that case I point `file` at a new File under General.GET_DEFAULT_CAPTURED_IMAGE_PATH() named fileName, and I call mkdirs on its parent in case the folder doesn't exist yet. Switching `file` there, rather than returning bytes or adding a new field, means the caller's later imageAddress1 = file.getAbsolutePath() picks up the copy with no other changes. The "File Size before" log still reads the original, and the later size log reads the new file, so both logs stay meaningful. I need to check how fileName is set on the gallery path. If it is stale or null, the copy lands under a bad name. The doc comment has to describe the new behaviour.

Both callers open an InputStream only to check the file is readable, and they never close it. I'll chain .close() onto each call. The IOException from close is already covered by the gallery branch's catch. I'll need to confirm the camera branch's handler also catches IOException and not just FileNotFoundException. Tests should check that a normal-orientation image is not rotated and that a gallery pick leaves the source bytes unchanged while a compressed file appears in the images folder, with imageAddress1 pointing to it.